The Xiaomi reporting client decides whether to notify the listener of success by looking at a Baidu-specific report field instead of this client's own outcome, so successful Xiaomi reports can go unreported. Its client-IP lookup also leaves the HTTP connection and reader open on failure.

When the client IP lookup opens a connection to the check-IP endpoint, it reads one line and closes the reader, but only on the happy path. If reading throws, the outer catch returns an empty string and the reader stays open. The connection is never disconnected in any case. I'll wrap the work in try/finally so that disconnect always runs, and read through reader.use so the stream closes even when readLine throws. The outer catch still maps any failure to an empty string, so callers see the same result as before.

In the upload coroutine, the listener's success branch is gated on apiResult.data?.baiduReport being greater than 0. That field looks copied from a Baidu reporter and probably has no meaning for Xiaomi responses. The sucess value already in scope, whatever its odd spelling, is the outcome this client works out for itself, so the condition should use it. A test should check that a response counted as successful triggers listener.execute even when baiduReport is absent or 0. It should also check that a failed IP lookup still returns an empty string.